Two command-line options misbehave. Generating value types with no schema location given crashes instead of reporting the usual "exactly one schema" error (OWS-30030). A single-digit receiveTimeout such as "5" is ignored rather than converted from seconds to milliseconds. Both should behave as documented.

When the value-type path runs, it asks getSchemaLocation for the schema URLs and checks schemas.length != 1. It then throws CommandLineException with OWS-30030 and INVALID_MULTIPLE_OCCURANCE_OF_OPTION. If no schema option was supplied, getSchemaLocation probably returns null. The length check then dereferences null, and the user gets a crash instead of the intended message. I'll add a null guard to the same condition so a missing schema gets the same rejection as a wrong count. That is simpler than changing getSchemaLocation's return contract, because other callers may rely on it.

For receiveTimeout, the guard requires trim().length() > 1. So a one-character value like "5" never reaches the parse and is passed through unscaled, while "60" becomes "60000". The threshold should be > 0, so any non-blank value gets parsed. Note that the check trims but Integer.parseInt does not. Padded input like " 5" therefore still falls into the catch and is passed on as typed. Tests should cover three things: a missing schema raising OWS-30030, "5" becoming "5000", and blank or unparseable values staying as typed.